The base activity's toast and keyboard helpers misbehave. When building or posting a toast fails, the fallback can stall the calling thread: on the main thread it fails again, and elsewhere it never returns. The normal toast also keeps a reference to an activity context that may outlive the screen. The "show keyboard" helper does not actually open the soft keyboard for the focused view. A permission dialog left open when the activity is destroyed can leak its window. I want toasts that always display safely from any thread, a keyboard helper that works, and clean teardown.

Right now showToast and the centered-toast helper handle any exception by calling Looper.prepare(), building a new Toast, showing it, and then calling Looper.loop(). That is wrong on two fronts. On the main thread a looper already exists, so Looper.prepare() throws again from inside the catch block. On a worker thread, Looper.loop() blocks forever because nothing ever quits it, so the thread hangs. The first path of showToast also builds the cached toast from the field `context`, which is probably the activity. Since that toast lives in a field, it can keep the activity alive.

My fix is to have both catch blocks post the fallback to runOnUiThread and build the toast with getApplicationContext(). The centered variant already uses the application context, so this lines the two helpers up. I'll also switch the main showToast path to getApplicationContext(). Both fallbacks build a new Toast inside a Runnable that captures `text`, which is fine because the parameter is final. The centered fallback still assigns the toastCenter field, so later calls see the latest instance. I'm not adding a Handler or checking which thread I'm on. runOnUiThread already runs the code right away when called on the UI thread and posts it otherwise, which covers both cases. Once Looper is no longer used, its import goes.

The keyboard helper calls showSoftInputFromInputMethod with a window token. That method is meant for input method services, not apps, so it won't open the keyboard for the focused view. I'll use imm.showSoftInput on the current focus view with flag 0 and keep the existing null checks.

In the teardown method that clears rxPermissions, I'll also dismiss mPermissionDialog if it is non-null and showing. That avoids a leaked window when the activity finishes while the dialog is up. I still need to check where mPermissionDialog is created to be sure it is a Dialog field on this class.

Tests should check that a toast thrown from a background thread shows without hanging, that the fallback on the main thread doesn't crash, that the keyboard helper opens the keyboard for a focused EditText, and that destroying the activity with the permission dialog open leaves no leaked window.